On the recover-data-access screen, submitting a valid e-mail sends the password reset through a separate path. Its outcome is not handled the same way as the forgotten-password flow. The reset should be requested, the spinner cleared, and success or the server's error reported. On success the screen should move to its second step. Both screens should share one behaviour and not drift apart.

At present, reportEmail trims the typed address and refuses to send when the address is not an e-mail, while loading is true, or once state is no longer 0. Otherwise it sets loading and launches ReportEmailCoroutine with the trimmed address. The forgotten-password step, loginResultJob in app.auth, already does the same work. It calls resetPassword on the IO dispatcher, then turns Success or Error into an updateState call, keeping the server message when the error payload is ErrorData. I'd rather reuse that than keep a second copy. So I point loginResultJob at RecoverDataAccessViewModel and launch it from reportEmail.

loginResultJob reads the view model's resetRepository and email. That means the view model needs a getResetRepository getter over resetDataAccessRepository. Because the job reads email itself rather than taking an argument, I store the trimmed address back into email before launching. Otherwise a padded address would reach the server untrimmed. The view model also needs an updateState extension. It clears loading and sets result true only on success with no error flag. It moves state to 1 on success, so later calls are refused by the state guard.

Tests should cover several cases. An invalid address returns false and sends nothing. A padded address is sent trimmed. Success ends with result true and state 1. An error leaves state 0 with loading false, so the user can retry.